The media downloader hands results to the success callback through two callback classes whose names describe where the path came from (cache versus fresh download) and not what they do. Their names should say what they do, so the dispatch code reads clearly and stays consistent with the rest of the callback handling.

Right now MediaFileDownloader's invoke path has two branches. When a cached path string is non-null, it posts a CachedMediaCallback built from mediaStore, that path and onSuccess to cpuExecutor. Otherwise it fetches the URL through NetworkRequester with a "br, gzip" Accept-Encoding header and a final argument of 5. It then saves the stream via fileUtils.saveMedia and posts a DownloadedMediaCallback with the saved path. Both classes take the same three arguments and probably do the same thing: invoke the success callback on the path, possibly through the host. The source-based names hide this. I'm renaming them to HostCallbackAction and DispatchCallbackAction. I'm not merging them into one class, to keep this a pure rename with no behaviour change.

The renames have to happen in the class declarations and at every other reference across the project. I still need to grep for those. The stream closing and the catch block that calls closeFinally stay as they are. A test should check that both the cached and the downloaded branch still deliver the correct path to onSuccess exactly once.